The card visibility checks in InfoMenuBinding are nearly unreadable. Each local variable name strings together the whole expression that produced it, so a single line runs to hundreds of characters. Reviewing the block, checking which card is tied to which string resource, or spotting a copy-paste slip is very hard. Please give these locals short, meaningful names so that each card's "hide when the string is blank" rule can be read at a glance. Runtime behaviour must stay exactly the same: the same resources are read, the same blank test is applied and the same cards are shown or hidden.

The method walks through cards two to fifteen in turn, one brace-scoped block per card. Each block reads a string resource through that card's own getResources(), for example R.string.about_us_url for cardTwo and R.string.terms_conditions_url for cardFifteen. It then passes the string to StringUtils.isBlank, stores the result in a final boolean, and calls ViewBindings.setVisible with the negated boolean. A comment at the top of the first block says these reads happen only on a full rebind and that a configuration change needs invalidateAll. That comment stays as it is.

The logic is not the problem. The names are. Each String local has a name like androidxDatabindingViewDataBindingSafeUnboxCardTwoAndroidViewViewSafeUnboxCardTwoAndroidResourcesGetStringResAboutUrl, and the boolean appends "Bf" plus the isBlank call plus the whole string name again. The meaning of the parts is unclear, and they make the three lines in each block nearly identical at a glance. Because the card name and resource name are buried in the middle of that noise, it is hard to confirm that cardSeven really pairs with faq_url rather than a neighbour's resource.

I will name each String after its resource, such as aboutUsUrl, accountRules, bettingSchool, license and termsConditionsUrl, and name each boolean after it with a Blank suffix, such as aboutUsUrlBlank. I considered collapsing each block into a single setVisible call with the isBlank call inlined. I also considered a loop over card and resource pairs, since the fourteen blocks are so repetitive. Both would change the structure rather than only the readability. Keeping the three-step shape, with final on both locals, means every statement keeps its exact form and order and the rewrite is a pure rename. The named boolean also says plainly what the negation means.

Scoping is the main edge case. Each block has its own braces, so reusing a pattern like xBlank never collides across blocks. Short names such as license, contacts or promotions could shadow a field of the same name in the class, which still needs a look. Inside each block, though, only the new local and the cardX view are referenced, so shadowing cannot change what a block reads. The names must be unique within a block, and they are, because the boolean always differs from the string by its suffix.

The other binding classes in the project carry the same style of unreadable locals. Examples include stringSportIdTUserId in UserProfileBinding, viewModelMinAmountError1 in BetGeneratorBinding, textViewResourcesgetStringRstringdecimalFormatvalueandroid in DecimalTextBinding and rowLayoutVISIBLEGONE in RegistrationCheckboxBinding. They are being given descriptive names in the same pass, so the codebase reads consistently. In those files the dirty-flag checks and the order of reads should stay untouched, just as here. Anything else that refers to these locals by name, such as comments, would probably need the same update.

A test should pin down that behaviour has not moved. For each of the fourteen cards, it should check that the card is visible when its resource string is non-blank and hidden when it is blank or whitespace. It should also check that each card is driven by its own resource and not a neighbour's, since a rename across this many near-identical blocks is where a swapped identifier would slip through. Running the existing binding tests and compiling against the generated R class should catch any typo in a renamed reference.